The device list screen has a drawn filter bar with type tabs, but no test covers choosing a device type through it. Picking "空调" in the type tab and submitting should narrow the list to just the air-conditioning units, and drop items such as "1号楼客梯". Add coverage so a regression in this path gets caught.

The existing DeviceTest cases check the list after a filter by looking at names(list.adapter.items), for example that "B栋新风机组" is the only entry left. The filter bar on DeviceInfoActivity is reached through binding.filterView, which exposes itemViews for the tabs, filterItems for the panels, and a submitButton. The tab at index 1 is probably the type tab. What is missing is a test that goes through that bar the way a user does: tap the tab, choose an option, submit. A tab cannot be tapped until it has been laid out, so after waiting for the adapter to load I also wait until tab.isShown() and its width is above zero, and only then call TestApp.click on it.

Next I use the existing pick helper on filterItems.get(1) to choose "空调" at position 0, press submitButton, and wait until "1号楼客梯" drops out of the list. I check the exact, ordered result, "A栋中央空调1号机" then "B栋新风机组", with Arrays.asList. That means importing Arrays, and View for the tab reference.